UI tests that cover the Object manager have no shared way to reach it. Each test would have to open the module from the main window's toolbar itself, find the source editor, make objects with source on the server, and wait until the editor shows a given object's source. The test support code should offer this setup, so Object manager tests stay short and behave the same way.

TestSupport already has helpers for opening a module through the main window's toolbar by its language key (open), getting the Session, running code on the EDT (onEdt), polling (waitFor), searching component trees (findAll), and writing rows on the server as another designer would (create). No helper yet gives back the Object manager, shows an object in it, or makes an object together with its source. I plan three small helpers. The first clicks the "objects.module-title" entry and then gets the ObjectManager instance through ModuleManager.openModule(session, "OBJECT_MANAGER") on the EDT. That call probably returns the module that is already open, not a new one, but I still need to confirm it. Asking ModuleManager directly is simpler than looking for the frame in the Swing hierarchy. The second takes the first JEditorPane in the manager's content pane and calls showItem(id), the way another module would. It then waits until the editor text equals the expected source. Waiting for the exact text avoids a race with asynchronous loading.

The third creates an "objects" row with code, name (the code in upper case), type and a tag. The tag points to a freshly created "object tags" row that holds the source. If the field names don't match the schema, every test that uses this helper fails at once. Taking the first JEditorPane assumes the manager has only one. Tests should check that an object made on the server shows its source once shown.